Pages in the app can ask the native side for the device's position through the kgobridge:// JavaScript bridge with a geolocation call, and that call needs to be covered by the bridge tests. The app must declare both fine and coarse location permissions. Without the permission, the page should get a "location unavailable" answer and nothing should break. Once permission is granted and the device has a last known position, the page should receive its latitude and longitude. That way, pages can rely on the call behaving predictably.

The bridge tests already drive calls such as the contact insert by tapping a kgobridge:// URL with a callbackId and then reading the answer the page receives for that id. Geolocation has no test of this kind. It also has the most to go wrong. It depends on a runtime permission, on the permissions declared in the manifest, and on whether the system has a fix at all. The new test should check all three, in the order a real user meets them.

First it reads the declared permissions through the package manager with GET_PERMISSIONS. It asserts that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested. If either is missing from the manifest, the runtime grant can never work on a device, and this check catches that directly rather than leaving it to a later assertion. Next, with no permission granted, a call with callbackId 5 must answer with "location unavailable". Then I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I feed a GPS fix into the shadow LocationManager with latitude 52.5, longitude 13.25 and a set time. A second call with callbackId 6 must then answer with those exact numbers as JSON fields. On failure, the assert message prints the whole answer so the cause is easy to see.

I use a fresh callbackId for each call so the second answer can't be confused with the first. I keep the test to the last known location, which is what the bridge probably returns, rather than waiting for live updates. Simulating the location before the tap means the shadow already holds it when the bridge looks it up. Granting only the fine permission is enough to pass. The coarse-only case is probably worth a later check. This needs imports for PackageManager, Location, LocationManager, RuntimeEnvironment and Arrays.